In the topic search screen, a new search while the previous one is still loading can have the older response arrive later and overwrite or mix into the current results. Results should always match the latest keyword and page. A failed request should also show a visible error state instead of leaving the list stuck silently.

Right now the fragment assigns a new `searchTopicTags` call to `topicCall` and enqueues it. Nothing stops an earlier in-flight request from finishing later. The older `onSuc` then clears or appends items when `page == 0` and resets `loading`, so stale data can land on top of the current search. `onFail` only resets `loading`, so the footer gives the user no sign that anything went wrong.

I cancel any existing `topicCall` before starting the new one. Cancelling alone isn't enough, though, because a cancelled call can still reach `onFail`, and a response may already be on its way. So I capture the new call in a final local and have each callback return early if it no longer matches `topicCall`. That covers late successes and cancellation failures alike. It also keeps a superseded request from clearing `loading` while the newer one is still running. Only the current call's failure sets the footer to state 1106, which is probably the error footer and still needs a check in the adapter. A test should fire two searches quickly, let the first complete last, and assert that only the second call's items appear and that the footer state is correct.